The publish-yell form in MainPublishYellFragment builds a Yell from the user's choices using bare literals. The cost ranges are typed strings like "0 - 50", the public flag is 1, and payment codes are 1, 2 and 3. Elsewhere in the app the same fields are read against their own magic numbers. Nothing ties these values together, so a typo or a change on one side silently breaks the other. The wanted outcome is that the form writes the same named values the rest of the app reads, with no change in behaviour.

Right now getSetting() writes raw values into the Yell. The cost radio group maps to the strings "0 - 50", "50 - 100", "100 - 200" and "200+". Checking mIsPublicView sets type to 1. The payment group maps i_pay, boy_pay and all_pay to 1, 2 and 3. Readers such as HeaderViewHolder compare yell.type and yell.status against numbers of their own. The meaning of each value therefore lives only in comments like "Payment codes: 1 for i_pay…", where a site has such a comment at all. The fix is to define named constants on Yell and use them on both the writing and the reading side, so the model owns its encoding.

I'm putting the constants on Yell rather than creating an enum, because the fields are plain ints and strings that get serialized to the API. An enum would force a conversion layer, and nothing here needs one. The constants have to keep exactly the current values so the requests do not change. A test should check that each radio choice still produces the same cost string and payment number, and that a checked public box yields the same type as before.

While I'm in getSetting() I'm also removing the stray first call to getTime(). Its result is thrown away, and the comment says it only logs. The second call, whose result is stored in startAt, stays, so the logging still happens once. The unchecked paths stay as they are: type keeps its default, and an unmatched radio id leaves cost or payment unset.